The home toolbar's stock "with fire" indicator never changes after the screen opens. It always shows the initial value, even when the stock-with-fire state updates later. The toolbar should reflect the current flag so users see accurate stock status.

In JalriZaReducer, pageStateHolder builds HomeToolbarUiState from the selected page value plus fields taken from initialStateModel. The reducer already keeps a stockWithFireState ValueHolder seeded from initialStateModel.stockWithFire, but the toolbar ignores it and reads the initial model directly. Any later update to that holder therefore never reaches the UI. I'll have the builder read stockWithFireState.value instead. I'll also fix the doc comment, since the page list and toolbar visibility stay fixed but the stock flag no longer does.

One thing still needs a look: the content holder is declared over selectedPageState. If it only recomputes when that holder changes, a stock flag change alone might not trigger a rebuild. In that case it would have to be tracked as a dependency too. A test should change only the stock-with-fire state and assert the emitted toolbar state's stockWithFire follows it. It should also check that changing the page keeps the current flag.